The rule deciding when pages get the app's "Yco" JavaScript bridge is written out twice in the activity screen, and the copies have drifted. The first load only ever adds the bridge, while in-page navigation adds or removes it and acts on the callback's view. I want a single rule, applied identically at first load and on every navigation, so the two paths cannot diverge again and the bridge reliably follows the app's web domain.

Today onCreate normalises the starting url by prefixing "http://" when it lacks a scheme. It then adds WebAppProcess as "Yco" only if that url starts with AppConfig.WEB_DOMAIN, and has no else branch. shouldOverrideUrlLoading has its own copy of the check against the raw url. That copy adds the interface to the callback's view, while the WebAppProcess it builds is given the webView field, and it removes "Yco" otherwise. The two copies differ in shape, and any future edit to one is likely to miss the other. I'll move the decision into one private method that takes the page url and either adds or removes "Yco" on webView. Both places will call it: onCreate with the normalised url, and the navigation callback with the url it receives, as before. On first load the new else branch means an off-domain start url actively removes the interface. That should be a no-op on a fresh WebView, but it keeps the rule symmetric.

The interface takes effect for the next page load, so the call has to stay ahead of each load, as it already does in both places. I'm assuming the callback's view and webView are the same instance, which is worth confirming. A test should check several things. An in-domain start url, with or without a scheme, exposes Yco. An off-domain one does not. Navigating out of the domain drops the bridge, and navigating back restores it.